When picking photos for a live record, a normal picture chosen right after a WebP image silently disappears from the selection. Separately, a local photo whose path merely contains "http" somewhere is treated as a remote image, so it displays wrongly, and deleting it can remove the wrong remote entry. Every valid picture should be kept, and only real URLs treated as remote.

In the selection handler, each incoming path is checked. A WebP sets isPicsCantionWebp, and anything else goes into allSelectedPicture. But right after adding a non-WebP path, if the flag is already set, the code takes that same path back out and clears the flag. So the picture after a WebP is dropped. The flag also ends up cleared even though a WebP was skipped, which probably affects whatever the later containsAll(event) check reports. The fix is to stop undoing the add and let the flag stay set. WebP files are still skipped and good files kept.

The adapter tells remote from local with contains("http"). A local path with "http" in a folder or file name goes to Picasso as a URL. Worse, on delete it calls prePicture.remove(position) for a local item, which shifts the remote list out of step. startsWith("http") also covers "https" and matches only strings that begin with "http". Tests should check that a WebP followed by a JPEG leaves the JPEG selected, and that a local path containing "http" loads through ImageLoader and leaves prePicture untouched when deleted.